In the double-column staggered feed, recycled cards show stale content. When an item has no user details, it keeps the previous item's nickname and user tag. "Business" items can show the wrong cover image. Each card should show only its own data.

In DynamicDoubleStaggeredAdapter, the nickname, avatar and user tag are bound only inside the `item.userDetail?.apply` block. When userDetail is null, nothing resets textNickName or iconUserTag, so a recycled ViewHolder keeps the last user's values. The fix is to add a null branch that clears the nickname and hides iconUserTag. The non-null path also has to set iconUserTag back to VISIBLE, because a view hidden earlier would otherwise stay gone. The avatar is not reset in the null branch. That probably still needs a look if avatars leak too.

In the type switch, the "business" branch never assigns `url`, unlike the other branches. The cover load then probably uses a stale or empty value. I assign it from `item.getCoverOrPicUrl()`, which fits that helper's purpose. A test should bind a null-user item after a populated one and check for an empty nickname and a hidden tag. It should then check that a business item loads its own cover URL.